In the hotel map POI sender, tomorrow's check-out date is computed with a bare numeric calendar field code. Readers have to know what that number means to trust it. The date step should read clearly as "one day", with search behavior unchanged, matching the other hotel date defaults.

When HotelMapPoiSender fills hotelSearchSettingModel, it takes CtripTime.getCurrentCalendar() and formats it as checkInDate with format 6. It then passes the calendar through DateUtil.calculateCalendar(currentCalendar, 5, 1) and formats that as checkOutDate. The literal 5 is Calendar.DATE, so the result already moves one day forward. The code is correct, but a reader has to remember java.util.Calendar's field numbering to see that. The nearby comment about check-out on the 11th only helps if you trust the number.

I'm replacing 5 with Calendar.DATE, which compiles to the same value, so the resulting checkOutDate strings stay the same. This includes month and year rollover, which calculateCalendar presumably handles the same way as before. I'll apply the same substitution in HotelDetailSender, HotelBusNavigator and HotelDetailMapInitConfig and drop the "Field 5 is Calendar.DATE" comments in HotelDetailSender and HotelDetailMapInitConfig. Gravity 80 in HotelUtil gets the same treatment, using Gravity.BOTTOM. A test can fix a current date at a month's end and check that check-out lands on the next day.